The query tree panel's folder-name check and its "reveal new folder" step need to follow the updated bookmark item model and the shared name-length message helper, which other parts of the app now use. Duplicate detection and parent expansion must keep resolving the folder's parent correctly, the too-long warning must come from the shared helper, and the check needs to be callable directly from tests in the same package.

Right now validateFolderName is private. It looks up a folder with the same name under item.getParentId() through BookmarkManager.FOLDERS.findByName. It then rejects a name that is blank after trimming, or longer than 125 characters after trimming, and the warning for that case comes from NameLengthMessages.tooLong. It also rejects a name whose match has a different id, so keeping the item's own name passes. The code that reveals a new folder uses the same getParentId() to find the parent TreeNode before expanding it. The parent accessor the rest of the bookmark code now relies on is getParentId2, and the shared message helper is nameTooLongMessage. Both places therefore probably need to switch, so that duplicate lookup and parent expansion use the same notion of parent as everything else. I'm leaving the rules and the 125 limit unchanged, and only swapping the accessor and the message source.

I'm also relaxing the method to package-private so a test can call it without going through the rename dialog. A test should pin down these cases: a blank or whitespace-only name is rejected, a trimmed length of 126 is rejected while 125 passes, a name already used by another folder under the same parent is rejected, and renaming to the item's own name is accepted. The warnings go through MessageDialogs with AppWindow's shell, so I still need to check how a test can stub or tolerate that. Other callers of the old accessor and helper probably need the same update.